The Dagger factories, including FirestoreFactory, implement an unclear interface type named a_2 from package e.a instead of the standard javax.inject Provider. Factories should be typed as standard Providers. That way the component and other factories use one clear, recognizable provider abstraction, and the code is readable and works with Dagger's own utilities.

FirestoreFactory implements a_2<FirestoreClient>, imported from e.a. Its get() returns module.provideFirestoreClient(), null-checked through Preconditions. Its static create returns the same a_2 type. The name a_2 says nothing about its role, and the component and sibling factories such as SchoolFileLoaderFactory, LocalFileStoreFactory and PreferenceStoreFactory all depend on it. The component also uses a similar unclear type, c.b_2, where a MembersInjector belongs. I want FirestoreFactory to implement javax.inject.Provider and to return Provider from create. I'm not wrapping or adapting a_2, because that would keep two provider types in circulation.

The change has to be made consistently. The sibling factories need the same retyping. So do their constructor parameters that take providers, like firestoreClientProvider in SchoolFileLoaderFactory, and the fields in DaggerAppComponent. If any caller still passes an a_2, compilation fails, so the build itself is the main check. The get() behaviour stays the same: a fresh provideFirestoreClient() call each time, with no caching. A test should check that create returns a Provider whose get() delegates to the module, and that a null from the module still raises the existing error message.